Sharing and deleting a regret behave differently depending on which screen you're on. The feed builds its own share intent inline. The profile list offers no share action at all. The profile and probably the feed each carry their own copy of the "Delete Regret" confirmation dialog. I want the same share behaviour everywhere a regret is listed: the system share sheet, with the regret text and its regretify://regrets/ deep link. I also want one identical delete confirmation on every screen, so the wording, colours and behaviour can't drift apart.

The feed's onShareClick builds an ACTION_SEND intent by hand. It uses type text/plain, shareText "Check out this regret on Regretify: '...'" followed by the deep link, and opens it through createChooser with itemContext. The profile screen passes no onShareClick to RegretItem, so sharing from there does nothing useful. ProfileScreen shows its own AlertDialog when regretToDelete is set: the title "Delete Regret", the "cannot be undone" text, an error-coloured Delete button and a Cancel TextButton. The feed and the detail screen probably need the same dialog. Copying it into each place invites drift.

I'll pull both into the shared components file next to RegretItem and formatCount. The share helper will be a plain function taking a Context and a Regret, not a composable. The callers already hold a context inside click lambdas and just need to fire an intent. It keeps the exact text and chooser title the feed uses today, so sharing from the feed looks the same to users. The dialog will be a stateless composable that takes only onConfirm and onDismiss. It doesn't touch repositories or state, because each screen deletes differently. Profile calls app.regretRepository.deleteRegret, shows a Toast on ResultWrapper.Error and otherwise refreshes. Each screen keeps its own regretToDelete state and clears it in both callbacks.

Callers then need rewiring. The feed drops its Intent, AlertDialog and TextButton imports. Profile gains onShareClick and swaps in the shared dialog. The detail screen needs remember/mutableStateOf state, a coroutine scope and ResultWrapper to host the dialog. One edge case: startActivity needs a context that can start activities, and callers should keep passing the one they already have. A test should check that the shared intent carries ACTION_SEND, text/plain and the deep link built from regret.id. It should also check that Delete fires onConfirm, while Cancel and dismissal fire onDismiss.